When a user shares to WeChat from the task screen and WeChat reports the share back to the app, nothing visible happens. The user gets no "分享成功" confirmation, and the WeChat entry screen probably does not close on a share result the way it does for login. The app should recognise WeChat's answer to a share message, show "分享成功" when the share succeeded, and close the entry screen. Users need this so they know their share went through and are not left on a blank screen.

WXEntryActivity picks the callback kind from fields it compares against the response type. WX_LOGIN is 1, WX_PAY is 5, and WX_SHARE is 0. A response to a share request comes back with the SDK's send-message-to-WeChat command type, which is not 0. So the share branch, which probably shows "分享成功" and finishes, never matches. The share result probably falls through with no toast.

I could hard-code the right number. Instead I'll set WX_SHARE to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so the comparison names the SDK's meaning and can't drift from it. That needs one extra import in the activity. The login and pay values probably correspond to SDK commands as well, but they aren't the problem here and I'll leave them alone.

The test should send what WeChat really sends, not call onResp directly. That way the check covers the SDK's intent parsing and the type dispatch together. In the task test, after the existing share click, I build a SendMessageToWX.Resp with errCode ERR_OK and write it into a Bundle. I send it through MMessageActV2.send with the app's package as the target, then take the next started activity intent from the Robolectric application shadow. The SDK's intent handling expects the WeChat token marker, so I put WX_TOKEN_KEY with the message token value on that intent. I reset ShadowToast, start WXEntryActivity with the intent, and assert two things: the latest toast is exactly "分享成功", and the activity is finishing. With the old value of 0, both assertions should fail.